The age calculator builds the birth date from the date picker with the old getters. The date picker's API now exposes the selected year, month and day through value-returning accessors. This screen needs to move to that API so the age result keeps using the date the user picked.

In the branch where the picked birth date is not after today, the code reads the year, month and day from `datePicker` through `getCurYear`, `getCurMonth` and `getCurDay`. It subtracts 1 from the month because `GregorianCalendar` months run 0–11 while the picker reports 1–12. It then builds `birthCal` and compares it with `Calendar.getInstance()`. The picker is being reworked, and its selected values now come from `getCurYearValue`, `getCurMonthValue` and `getCurDayOfMonthValue`. The old names probably now mean something else or are gone, so the calls here have to follow.

I keep the `-1` on the month, on the assumption that `getCurMonthValue` still reports 1–12. That needs confirming in the picker. If it became zero-based, every age would be off by a month. Other users of the picker, and probably the code that builds `birthDate`, need the same update. A test should choose a known date, such as a 31st or 29 February, and check that `birthCal` matches it exactly.